The shared test login helper in the base test class is not enough when a test logs in a second time over an existing login. It can return before the new session belongs to the phone just entered, and it leaves the screens the code page started waiting in the queue. Only the account tests fix this, through their own override. Every test should get a complete, clean login from the shared helper, so the account test override can go.

Today `login` opens `LoginCode_Activity` with the new phone and waits until the backend holds an SMS code for it. It types that code into the boxes under `pc_1` and then waits only for `SharedPreferenceTool.getExitLogin()` to be false. When a test is already logged in, that flag is probably false from the start. So the wait can pass before the new session is stored, and the stored phone may still be the old one. Waiting on the SMS code alone is also loose: the code may be there before the screen has reacted to the send, which is probably why the success toast is the better sign. After the code page finishes it goes on to `MainActivity`, and that start stays queued in Robolectric. A later `startedBy`-style check could then pick up the wrong screen.

`AccountTest` already fixes the stored-phone and queued-start points in an override that waits on `getPhone()` and drains `getNextStartedActivity()`, calling `Device.idle()` in between. I'll move that into the base `login`. The logged-in wait will also require `phone.equals(getPhone())`. The SMS wait will also require `lastToast()` to read "发送验证码成功!". Then I delete the override in `AccountTest`, which no longer needs its own copy. `AccountTest`'s own `tap` override, which clears `ClickFastUtil.lastClickTime`, also goes there, so I should check that no account test relied on it. A test should cover logging in twice with different phones: the second login must end with the new phone stored and no started activity left behind.